The card-password change screen no longer fits the reworked security-manager and fragment-messaging code used by the other safety-center screens, so it needs updating. Its behaviour must stay the same: on success it passes card number, old and new password to the parent. On result 3 it toasts, opens login and sends the 重新登录 message.

Today the fragment reaches the security manager through SecurityManager.Holder. It builds its "ok" payload as a Map and sends the relogin signal with notifyMessage("重新登录"). The sibling fragments (CheckIdFrag, and the new ModifyUserPwdFrag and PwdManageFrag) now use SecurityManager.InstanceHolder and build HashMap payloads for dispatchMessage. So this screen probably breaks against that API; I still need to confirm the exact signatures in BaseFragment. I could keep a Holder alias or cast the map at the call site, but that would leave two conventions. I would rather switch both SecurityManager calls to InstanceHolder, declare params as HashMap, and send the relogin notice through dispatchMessage with only the message key. That last call assumes a one-argument overload exists, which I need to check.

Nothing else should change: the fixed "FFFF" fourth argument, the silent path for -1, the toast for any other non-negative code, and the login redirect for 3. A test should check that result 1 dispatches "ok" with card_no, old_pwd and new_pwd, and that result 3 toasts, opens LoginActivity and dispatches "重新登录".